The start test only checks that the settings screen shows 8 preferences and that the sort summary reads "New". It should also confirm that a fresh install shows the expected account and actions summaries, so a broken default is caught. The lookup of the settings fragment is also copied across several test classes and should be shared.

StartTest.settingsScreenShowsItsPreferences casts the fragment found at android.R.id.content to a plain android.preference.PreferenceFragment. It checks that the application is an App, the preference count and the "sort" summary, and nothing else. Several other tests run the same findFragmentById cast to SettingsFragment: DragReorderActionsPreferenceTest, SettingsActivityTest with its own private helper, and TestSupport.requestSignIn. A new launcher that prints the screen needs that lookup too. So I'm moving SettingsActivityTest's helper into TestSupport as a public static fragment(SettingsActivity) and calling it from every one of those places. That drops the PreferenceFragment import here, and the return type becomes the concrete SettingsFragment.

With the lookup shared, the start test can check more of the fresh screen. The account summary should read "Not signed in. Tap to sign in". The actions summary should list the default order, "View comments, Open on phone". Pinning both exact strings catches regressions in the signed-out state and in the default action order. I'm keeping the preference count at 8 and the "New" sort assertion as they are.